On the new-car filter screen, tapping "确定" before the price configuration has finished loading reads the price filter before it exists, and the screen fails instead of staying open. Early taps should do nothing so the user can choose once prices have loaded.

Right now the confirm click handler in NewCarFilterActivity reads priceFilter.value right away. The handler's own comment says priceFilter exists only after the price config has loaded. If the config response holds no usable price data, or the user taps before it arrives, that read fails instead of keeping the screen up. I plan to return early from the listener when isReady() is false. That fits better than making the field nullable, because the handler already treats "no value yet" as "stay open and show a hint". Separately, when the incoming price extra splits on "-" into a range, the handler fills the from/to text fields but leaves priceFrom and priceTo unset. So I also parse both halves with toDoubleOrNull, falling back to -1.0, so the stored state matches what is shown.

The test starts the activity with the extras NewCarListFragment's "筛选" sends when nothing is chosen. It answers the config request with a body holding only code and msg, so no prices load. After that response is handled, the test taps "确定" and asserts the activity is not finishing.